Test code that needs the stored account for a phone number gets it through ActStore, the activity fixture helper. Other suites go to it for generic table rows too. Account lookup should live with account fixtures, and table access with the table helper, so fixture helpers each do one job.

In this feed test, the collect row is built with ActStore.user(server, "13800000001") to get the user id, and then added through Tables.rows(server, "collects"). So this file already uses the table helper for rows. Only the user lookup still goes through the activity store. The same pattern repeats across the act, service, score, reward and user-home tests. Some of them also call ActStore.rows or MeStore.table, where Tables.rows does the same job. I am moving account lookup into an Accounts class in the server test package, and pointing every caller at Accounts.user and Tables.rows.

I am not keeping a delegating ActStore.user. It would leave two names for one thing, and the remaining callers would keep reaching into the activity helper. Here that means a new import and one call swapped. ActStore stays imported because ActStore.activity is still used elsewhere in this file, probably. The returned JsonObject has to be the live stored row, as before. Other tests mutate it with addProperty, and this one reads "id" from it. The existing assertions on the favourites screen should pass unchanged.